The news detail screen's fields and its status/error view are being reworked so it lines up with the atlas gallery screen, which already shows failures through a loading layout. The detail-response handler still uses the old member names, so it no longer fits the activity. It needs to follow the new names while keeping exactly the same behaviour: caching and displaying the article, and the same error messages and retry choices.

Today `NewsDetailsCallback` stores `result.data` in `activity.details` and saves it with `NewsDetailDao.saveNewsDetail`. It then calls `activity.showDetails` with `newsId`, `summary`, the details and `srcDisplay`. Failures go through `activity.statusView.showMessage`. The activity now holds the detail as `newsDetail` and the display-source flag as `displaySrc`, renders through `bindWebview`, and reports errors through `loadingLayout.showError`, the same way `AtlasDetailsCallback` does. The fix is to point every reference at the new members, not to keep aliases on the activity. Aliases would leave two names for one state and drift away from the atlas side.

The branching must stay exactly as it is. Code 11027 shows `details_news_remove` with a null listener, so there is no retry. Any other code shows `server_error_msg` with `ServerErrorRetryListener`. A null result picks `enter_detail_network_error` for `HttpError.CONNECT` and `detail_load_failure` otherwise, both with `LoadFailureRetryListener`. The save still has to happen before the bind, and the `attached` handling stays as it is. Other helpers that read these activity fields also need updating, such as `ShareRunnable` and `ShareResultCallback`. I should check the reporting argument order in `ShareResultCallback` carefully. A test should cover each branch: data is saved and bound, 11027 shows the removal message with no retry, other codes show the server error with retry, and null results choose the message by error type.